The macro-category DAO, like its sibling DAOs, extends a base class and takes a config type whose names (a_2, b.a.a.c.a_2) are unclear, so nobody can tell what it builds on. It should sit plainly on greenDAO's standard DAO base and config. It should also expose each column of T__MACRO_CATEGORY as a typed property, so callers can build queries by column (for example by language code) instead of hard-coding strings.

Today T_MacroCategoryDao extends a_2 and both constructors take a b.a.a.c.a_2 config, which they hand to super. Those names say nothing, and nothing in the class describes its columns. That makes the class hard to maintain, and it leaves query code with raw column strings. greenDAO's own types fit the existing super(config) and super(config, daoSession) calls directly. So I switch to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, and leave the constructor shapes and TABLENAME as they are. I don't write a hand-rolled base or a wrapper, because that would bring back the same unclear layer.

I also add a nested Properties holder with one greenDAO Property per column. Id is a Long on "_id" at offset 0 and is the only primary key. After it come IdMacroCategory (Integer, ID_MACRO_CATEGORY), LanguageCountryCode and Description (both String). Each ordinal has to match the column position that createTable and readEntity use, and I still need to check those methods. The same conversion goes into the product-category, special-product, liminar-resistance and news DAOs. DaoSession and DaoMaster probably need a look so they pass DaoConfig. A test should check that every property's ordinal and column name agree with readEntity's cursor offsets. It should also run a query filtered on LanguageCountryCode through the new properties.